The fields on the ad body item are being renamed so they say what each value is actually used for, such as a click target, a download link, an ad id or a fee link. The XML body handler still fills the old names, so it no longer lines up with the item type. Parsing should fill the renamed fields from the same XML tags, with no change to what the server sends or to how bad input is handled.

Today the handler copies each closing tag's buffered text into a field named almost exactly like the tag: feeuri, action, actdata, width, pkgname and cpmfeeuri. Those names describe the wire format, not what the values mean, and the item's fields are being renamed across the project, as the related rename work elsewhere suggests. I keep the tag names in the endElement checks exactly as they are, because they are the server's format, and only change which field each one writes. The mapping becomes feeuri to pkgUri, action to clickUri, actdata to downloadUri, width to adId, pkgname to pkgName and cpmfeeuri to feeUri. It is easy to mix up feeuri and cpmfeeuri here, so I will check each assignment on its own. Keeping old aliases next to the new fields would leave two names for one value, so I am not doing that.

The behaviour otherwise stays the same. The width tag is still read with Integer.parseInt, so non-numeric text still throws NumberFormatException, which the existing comment says XmlAdParser catches before yielding null for the whole body. The aditem tag still appends currentItem when it closes, and the pkguri branch stays empty. Anything else that still reads the old field names probably needs the same update and still needs a look. A test should parse a sample body and check that every renamed field gets its own tag's text, including adId from width, and that a non-numeric width still yields null.